The segmented bar view picks its paint for each segment through an unclear helper, `sg.j_2.G`, and its comment refers to that name as well. Readers cannot tell what the call does without tracing it. The code and comment should say plainly what happens, with behavior unchanged.

In the drawing loop, each segment's paint index is `index % segmentPaints.size()`, or 0 when the list is empty. The paint is fetched with `sg.j_2.G(segmentPaints, paintIndex)`, and a null result falls back to `fillPaint`. That null check, together with the comment, suggests `G` is a bounds-safe lookup that returns null for a missing index. This matters in the empty-list case, where index 0 is out of range. I'll replace it with Kotlin's `CollectionsKt.getOrNull`, which has exactly that contract, and update the comment to name it. I'm not rewriting the lookup as a plain `get` with a size check, because that adds a branch when a named standard call already says it.

Related classes are getting the same cleanup in this pass, with readable Lottie view calls and `CollectionsKt.last`. This file needs nothing else. I should still check whether `G` has other callers before dropping it. A test should pin down that colors wrap around the palette (five values with two paints give 0, 1, 0, 1, 0) and that an empty palette draws every segment with `fillPaint`.